The chat message view holders are typed against several different message classes: `model.Message`, `message.ChatMessage`, `app.message.data.ChatMessage` and `messagedata.Message`. They also override different bind hooks. The gift-notify holder should render messages of the unified `app.message.data.Message2` type like the others, so every holder shares one message model.

Today `YWChatGiftViewHolder` extends `BaseMessageViewHolder<Message>` using `model.Message`, and it overrides `bindData(data: Message)`. Sibling holders are moving to `Message2` and overriding `bindContent`, which suggests the base class's abstract hook is now `bindContent` on `Message2`. If I leave this holder alone, it probably won't compile against the updated base, or it will silently bind nothing. The fix is to switch the import and the generic parameter to `Message2` and rename the override to `bindContent`.

The body already calls `data.findData(GiftNotifyData::class.java)` and returns early when the data is missing. I'm assuming `Message2` offers the same `findData` lookup, but I still need to confirm that. The early return means a message without `GiftNotifyData` still leaves the views untouched. A test should bind a `Message2` carrying `GiftNotifyData` and check that the prefix and suffix text are formatted. It should also bind one without that data and check that nothing changes.